The Robolectric start test builds its own fake loopback Wi-Fi setup inline, with hand-written DHCP address and netmask values. Other tests probably need the same "phone on this machine's loopback" setup, so it should live in one shared place rather than be copied per test.

Right now Start.start() gets the application context, builds a DhcpInfo with ipAddress 0x0100007F and netmask 0x000000FF, and pushes it into the shadowed WifiManager. That is what makes the phone's Wi-Fi look like loopback, and the class comment relies on it. The trouble is that this knowledge sits privately in one test, so any other test wanting the same network setup has to repeat those magic values. I plan to call a helper, loopbackWifi() on Support in network.link. I still need to check that it installs the same DhcpInfo through the shadow. If it does, the android.net imports are no longer needed here.

I call it first, before the context is fetched. That works because the helper can get the application from RuntimeEnvironment itself. Keeping it a static call with no arguments keeps call sites trivial. The test's behaviour should stay as it is. It must still render the launcher activity with the network code seeing 127.0.0.1/255.0.0.0, so if the helper's values drift, this test is where it would show.